The learning-material detail screens live in a package called `obvilin`, and their classes carry an "ObviLin" prefix. That name is unclear and says nothing about what the screens show. Every caller should use names that plainly describe learning materials. The deep-link handler should keep sending "article" links to the article detail screen, and its behaviour should not change.

Today the deep-link handler's `when (entity)` block routes "article" to `ObviLinArticleDetailActivity.startWithFragment(activity, id)`. That class is imported from the `obvilin.detail` package. The detail classes are being renamed and moved into a `learningmaterial.detail` package, so this file has to follow: the import and the call site both switch to `LearningMaterialArticleDetailActivity`. The call keeps the same `startWithFragment(activity, id)` signature. Other entities, such as survey, course, onboard and test, keep their current targets.

A type alias or a thin forwarding class under the old name would leave the unclear name in the codebase, so I'm updating callers directly. The adapters, `ContentTypeHelper` and the schedule view holder change in the same way. Other references probably still need a look, such as the manifest entries for the moved activities, layouts and any string-based class lookups, because a missed manifest entry would only fail at launch. A test should check that an "article" deep link with an id still starts the article detail activity with that id.